The bar controller's names say the opposite of what it does. The public method called showBars slides the tagged bars out and leaves them GONE, while hideBars slides them back in and makes them VISIBLE. isTopVisible and isBottomVisible only check whether a bar's tag is the string "true", not whether it is on screen. The constructor takes bar1 to bar4, and two fields are called secondaryBar and tertiaryBar. This makes every call site misleading and easy to get wrong. Names should match behaviour, and scrolling and auto-hide should behave exactly as they do now.

Today the controller holds a top bar, a bottom bar and two more layouts stored as secondaryBar and tertiaryBar. The constructor fills them from parameters named bar1 through bar4. Only the top and bottom bars take part in animation, and each takes part only when its tag is the string "true". The helpers that test this are isTopVisible and isBottomVisible. onScrollUp, when deltaY is above 10 and autoHide is on, calls showBars. That method loads the slide_out_up and slide_out_down animations, and its listeners set the bars GONE and detach the top bar. onScrollDown calls hideBars, which re-attaches the top bar and plays the slide-in animations, after which the bars become VISIBLE. The auto-hide runnable calls showBars as well.

The problem is purely one of naming. The two public methods carry each other's names. The tag helpers describe visibility when they really read a tag. The generic bar3 and bar4 say nothing about what those layouts are. Anyone reading onScrollUp would think scrolling up reveals the bars, when it removes them. A maintainer who wants to hide the bars from new code would call the wrong method.

I plan to swap the two method names so the slide-out method becomes hideBars and the slide-in method becomes showBars. I will update onScrollUp, onScrollDown and the runnable so each still calls the same body it calls today. I will rename the helpers to isTopTagged and isBottomTagged, and the local booleans to topTagged and bottomTagged. I will give the constructor parameters the names topBar, bottomBar, leftPanel and rightPanel, and rename the last two fields to match. I could leave the public names alone and only add comments. Comments would not stop the next caller from picking the wrong method, though, so fixing the names is the better choice. Keeping the bodies untouched means the guards stay the same: the hide path still requires the top bar not to be GONE, and the show path still requires one of the two bars not to be VISIBLE. Both paths still skip while animating is set.

The risky edge is that I am swapping names rather than inventing new ones. Any caller I miss still compiles, but it does the opposite of what it did before, and the compiler will not flag it. So I have to find every use of showBars and hideBars across the project. The auto-hide runnable is one. Other callers, such as a toolbar toggle or tap handler, still need a look and should be flipped one by one. Doc comments need the same care: the top-bar hide listener's comment says hideBars re-attaches the bar, and that must now say showBars.

The leftPanel and rightPanel fields are assigned but are not used by the show or hide logic I am touching. I will rename them and change nothing about how they behave. The tag check keeps its existing form, a cast of the tag to String compared against "true".

A test should pin behaviour to the new names. With both bars tagged "true", autoHide on and no animation running, onScrollUp with a delta above 10 should end with the bars GONE and the top bar detached. onScrollDown should then re-attach the top bar and leave both bars VISIBLE. A delta of exactly 10 should do nothing. The runnable should hide the bars. A bar without the "true" tag should never animate.